The ad code in the main activity calls the Google Mobile Ads SDK through unclear one-letter names such as `d().a()` and `a(...)`. These are hard to read and do not match the SDK's documented API. Banner and interstitial loading should use the SDK's public names, and ad behaviour should stay exactly as it is.

Today `MainActivity` creates the AdMob and Amazon ad objects. When `PlaneWarsGame.settings.hasInAppProduct(2)` is false, it loads the banner with `adView.loadAd(new com.google.android.gms.ads.d().a())` and the interstitial with `interstitialAdMob.a(...)` using the same kind of request. It then loads the Amazon interstitial and caches AdBuddiz ads. It is unclear what `d`, `a` and friends mean, and they probably fail against the real SDK. I'll build each request with `AdRequest.Builder().build()` and load the interstitial with `loadAd`. The purchase-2 guard and the Amazon and AdBuddiz calls stay as they are.

This can't be done only in this file, because every caller uses the same names. `FullscreenAdListener` has to extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded` in place of `c`, `a(int)`, `d`, `b` and `a`. Its re-request on close must keep the purchase-2 check. `InterstitialShowTask` needs `isLoaded()` and `show()` in place of `b()` and `c()`. The existing test should still show the AdMob interstitial not loaded before dismissal and loaded after it.